Screens register for camera Wi‑Fi events again each time they resume. Each registration starts another reader on the camera's notify socket. The readers share one socket field, so readers pile up and events can be delivered twice or lost. Re-registering should leave exactly one live notify connection.

Right now initNotifySocket sets isRunning to true and starts a new NotifySocketReader thread without checking whether one is already running. All the readers write to the same static socket field. A screen that registers on every resume therefore leaves an older reader alive next to the new one. The camera then sees two clients, and the older reader may overwrite the socket reference or close the one the new reader is using. The existing shutdown path is to clear isRunning: the reader notices the flag, closes its socket and exits. I'll reuse that path here instead of adding a second way to stop readers or guarding with an "already running" check. With such a check, a reader that is in the middle of ending would stay counted as live, and no reader would be started.

So I keep the thread in a field. Before starting a new reader I clear isRunning and join the old thread for up to 1000 ms. Only then do I set the flag again and start the replacement. If the old reader blocks longer than that, it can outlive the join. That bound is a trade-off against blocking the caller. A test should register the same handler twice and check that the camera sees exactly one client. It should also check that each notification reaches the handler once and that closing drops the client count to zero.